Amount formatting with the "###,###,###,###,##0.00" pattern is spread across several formatter classes that share the name AmountFormatter but live in different packages. Screens should all use one shared app.core formatter, so grouped, two-decimal output is consistent and maintained in one place.

Today this screen imports common.AmountFormatter and uses it to build the net total balance value. It formats entryOutput.netTotalBalance with the grouping, two-decimal pattern, then adds a space and the currency code. Other activities do the same job through app.core.AmountFormatter, shared.AmountFormatter or core.AmountFormatter, and one of them calls a formatWithPattern variant. That leaves several copies of the same logic that could drift apart. I'll switch the import to app.core.NumberFormatter and call its format(value, pattern). I keep the pattern string exactly as it is, because the comment promises that 0 prints as 0.00 and the currency follows after a space.

The sibling activities get the same import-and-call swap. I still need to check whether any other callers of common.AmountFormatter remain before that class can go. A test should pin down that zero renders as "0.00" and that large values group in threes. It should also check that the value and currency are joined by a single space.